The chat user settings screen calls the blankj utilcode library through short opaque names: e_2.a() for the picker's vertical anchor, h.a(tvDelete) on the delete button, and t.b(...) for failure messages from updateFriendFields. Nobody reading the screen can tell what these calls do without digging into the library. The screen should call the library's real descriptive APIs instead, with the same behaviour, so it is readable and stays consistent with the other screens that use the same utilities.

In ChatUserUI, three blankj utility classes are imported under names that say nothing: e_2, h and t. For a big-VIP user, e_2.a() is subtracted from the real screen height, and half of that becomes the top anchor for pickImage. In the view setup, h.a(tvDelete) is applied to the delete button. In the updateFriendFields callbacks, t.b logs onFailed and onException. The same calls turn up in GameFragment, UserCenterFragment, TeamInfoActivity, ClubDetailActivity and several adapters. There e_2.a() feeds top margins that sit under the status bar, and h.a is applied to tappable views. So e_2.a() is the status bar height, h.a is the pressed-scale click effect, and t.b is error logging.

I'll swap in BarUtils.getStatusBarHeight(), ClickUtils.applyPressedViewScale and LogUtils.e. I'll also update the inline comment that mentions e_2.a(). Renaming only the imports through aliases would keep the opaque call sites, so I'm not doing that. Wrapping the calls in a local helper would add indirection for no gain, so I'm not doing that either. The arithmetic for top and left stays exactly as it is, and so do the log message strings.

The other files need the same replacement, including SPUtils.getInstance/getBoolean/getStringSet where y was used, and I should check that no file still imports the short names. The behaviour to pin down is that the picker anchor equals half of real height minus status bar height. I also need to confirm that tvDelete still gets the press-scale effect, and that both updateFriendFields failure paths still log at error level.